The profile locale effect no longer matches the shared reducer contract, which now takes an action type as well. It also still reaches profile operations through a handler that ProfileEffects is moving away from. It should conform and set the locale through the current entry point.

Today ProfileLocaleEffect declares type parameters S and A that it never uses. It implements ReduceHandler with only InputState and GlobalState. In reduce it casts the action to CheckLocaleChanged and picks the custom locale or Locale.getDefault(). It then calls effects.profileHandler.setLocale. ReduceHandler probably expects three type arguments now, the third being the action type. The other profile effects are being aligned the same way: they drop the stray S and A and implement ReduceHandler<InputState, GlobalState, ReduxAction>, importing redux.ReduxAction.

I keep InputState because reduce takes it as its action parameter. I fix the state to GlobalState and the action type to ReduxAction, so callers stop supplying two meaningless type arguments. The locale selection logic stays as it is. Only the call target changes to effects.middleware.setLocale, which assumes ProfileEffects exposes middleware with setLocale. Every place that constructs ProfileLocaleEffect with explicit type arguments needs a look. A test should check that a custom locale is forwarded and that any other settings state falls back to the default.